The user tab fragment does not build cleanly against the app's current resource class and base classes. It also does not reliably refresh the avatar and nickname when the tab becomes visible again, so after a user edits their profile on the "mine" page and comes back, the old picture and name can stay on screen. The already-signed-in notice also calls a base-activity method the project does not offer. The fragment should compile against the real resource IDs and base activity. It should show current profile data every time it reappears, and it should still show the "already signed in" notice.

Right now the fragment pulls view IDs through a nested import of `com.selrono.veinticinco.R.id` and refers to them as bare `id.rlv`, `id.img_head`, `id.tv_name` and so on. In the same file, `R.style.DialogStyle` is already written fully qualified, so some `R` is already in scope. The resources this module uses probably live under a different package; sibling screens import `com.lvjur.ylj.R`. If so, the nested `R.id` import points at a class that does not exist and every bare `id.` lookup breaks with it.

The visibility hook is an `override fun q()` that calls `super.q()` and then reloads the avatar with Glide and resets the name TextView. The name `q` is unclear. The visibility callback that fragmentation's `SupportFragment` exposes is `onSupportVisible()`, and `q` probably matches nothing the base class declares. That means either the override fails to compile or, at best, the refresh never runs. This matters now because tapping the name or avatar routes to `/app/mine`. That page lets the user edit their info and reloads its own header when the edit returns. Without a working visibility hook, the user tab keeps showing stale data once the user backs out of it.

The plan is to drop the nested `id` import and write every lookup as `R.id.…`, matching how `R.style` is already used in this file. The same cleanup happens in the drift fragment. I considered keeping an import alias for `id` pointed at the right package, but the fully qualified form is what the neighbouring code uses. It also leaves no doubt about which `R` is meant. For the hook, I override `onSupportVisible()` and call through to super first, so the library's own visibility bookkeeping still runs before the header is rebound. The body stays the same as the binding in `initViews`. I am leaving that duplication alone rather than factoring it out, to keep the change narrow.

The sign-in click handler calls `(activity as BaseActivity).showMessage(...)`. Other screens in the project call `showToast(...)` on the same `BaseActivity`, for example the login screen when a request fails. So I switch to `showToast` with the same text. The comparison against the stored `sign` date and the dialog path stay as they are.

There are edge cases to look at. `onSupportVisible` uses `view!!`, so if the library ever delivers visibility before the view is created this will throw. I believe fragmentation dispatches it after the view exists, but that ordering still needs a look. The refresh also dereferences `AppUtil.getLoginResponse().userVo` without a null check, as `initViews` already does. If the login response can be missing when the tab is shown, both paths fail the same way. The load-more completion call in the bottom-list callback only changes how its ID is referenced. The page-counter comment there describes behaviour I am not touching.

A test should pin down three things. First, the fragment compiles and inflates with every `R.id` lookup resolving to a real view. Second, after the nickname or avatar is changed through the mine page and the user returns, the user tab shows the new values without a restart. This proves `onSupportVisible` is actually invoked. Third, tapping sign-in when today's date already equals the stored `sign` value shows the toast and does not open the dialog. I should also confirm that `R.style.DialogStyle` still resolves after the import goes away.